The view helpers live as static-style members on the ViewUtils object in app.media, so call sites read awkwardly, for example ViewUtils.TextChangeWatcher(...). The goal is to retire ViewUtils and reach each helper directly from app.media, with the watcher importable as app.media.TextChangeWatcher. No behaviour should change.

Right now AmountInputViewHolder wraps AmountTextWatcher in ViewUtils.TextChangeWatcher and attaches it to binding.input, so each edit is checked before it reaches the listener. ViewUtils is being broken up across the codebase. Other callers move to extension functions such as applyStrokeColor, setVisibleIf, animateAlpha and getAdjacentItemTypes, and TextChangeWatcher becomes a top-level class in app.media. InputItemAdapter already imports app.media.TextChangeWatcher. So this file only has to swap its ViewUtils import for that one and drop the qualifier. The prefix text and the listener wiring stay the same.

I am keeping TextChangeWatcher as a class rather than turning it into an extension. It is a TextWatcher instance that gets passed to addTextChangedListener, so a constructor call is natural. Before ViewUtils is deleted, every remaining reference still needs a look. A test should check that typing into the amount field still goes through AmountTextWatcher.